When building comment commands for a new table and its check constraints, CreateTableCommandModel passes bare numbers (1 and 2) as the object type. Nobody reading it can tell what those numbers mean. The code should state plainly which kind of object each comment targets, so that readers see the intent and the values stay in step with CommentCommandModel's own definitions.

Right now CreateTableCommandModel builds a CommentCommandModel for the table comment with setObjectType(1), and one for each check constraint that has remarks with setObjectType(2). The object names are schema.table and schema.table.checkName, so 1 probably means table and 2 constraint. Nothing in this file says so. If CommentCommandModel ever renumbers its types, these calls quietly produce the wrong COMMENT ON target.

I'll use the named constants CommentCommandModel.TABLE and CommentCommandModel.CONSTRAINT in place of the literals. I still need to check that those constants exist and that they equal 1 and 2, so behaviour doesn't change. I'm not adding a local mapping or an enum here, because CommentCommandModel is the natural owner of these values. Other callers elsewhere in the project that pass raw integers are worth a look, but this file only needs these two calls changed. A test should check that the generated table comment and check-constraint comment carry the TABLE and CONSTRAINT types respectively, and that blank remarks still produce no comment.